Undoing an insertion in the program tree leaves the selection on a node that is no longer in the program, so the screens do not follow the undo. After undo or redo, the node now in that place should be selected.

Today the tree model's removeNodeFromParent only removes the node and fires NODE_REMOVED. When undo takes away the selected node, the root node's current node is left pointing at a detached node, and the screens stay on something the user can no longer see. I'll handle this in the model, not in each undo step, so that every removal gets the same behaviour. The selection can also sit below the removed node, so I'll check with isNodeDescendant. Parent, index and current selection must be read before the removal, because getParent is null afterwards. The root node can be null, so that needs a guard. After the removal I'll select the node now at that index, or the last one if the index is past the end, or the parent if it has no children left.

The test adds a wait node and then an if node. It undoes once and expects one child, selected. It undoes again and expects the selected node to be the PlaceholderNode now at index 0. It then redoes and expects the WaitNode at index 0 to be selected.